The settings screen wires its buttons differently from the rest of the app. Each button either opens a scene straight from the fragment or calls its own presenter method. One activity-result launcher is shared by all of them, so every scene it opens reports back to the settings result handler, even though only the identity provider's end-session screen needs to. The update button skips the Wi-Fi question, and the logout check lives in a listener that never turns the controls back on.

All settings actions should go through the shared settings click routing and the presenter's menu actions. The update card's events should go to the presenter. Only the end-session flow should report a result back.

Right now `onViewCreated` in `SettingsFragment` sets a separate lambda on each button. `appManagement`, `about` and `videoInstruction` cast `requireActivity()` to `LaunchNavigator` and call `launchScene` with `activityResultLauncher`. `logout` calls `onLogoutClick`. `log` calls `onAppSyncButton`. `dordaviaLog` calls `onDordaviaLog` with the navigator. `appUpdateDordavia` and the `dordaviaState` data-source client both pass the navigator and the shared launcher into the presenter. Because every one of those flows gets the same launcher, any scene the fragment opens ends in `onSettingsScreenResult`. The screen's navigation is therefore split between the fragment and the presenter, and the presenter depends on the activity being a `LaunchNavigator`.

`SettingsClickListener` already exists and keys its behaviour on an id fixed at construction, but its mapping is out of step with the menu. It sends `LOGOUT` for 1, `UPDATE_CONFIG` for 2, `LOGS` for 3 and `APP_VERSION` for 4. For 5 it disables the controls itself and never re-enables them. I am routing every button through this listener, so those ids have to match real entries:
- 1 becomes `TECH_SUPPORT`.
- 2 becomes `ABOUT`.
- 3 becomes `LOG`.
- 4 becomes `APP_MANAGEMENT`.
- 0 asks the Wi-Fi question before an update and sends the answer to presenter action 13.
- Out-of-range ids open the help link.

The `MenuAction` enum gets the entries `handleMenuAction` actually opens. The logout availability check moves into `SettingsPresenter.onLogoutClick`. It disables the controls and sends the outcome to actions 15 and 16, so the result handlers turn the controls back on, not the listener.

In the fragment, the wiring becomes:
- `appUpdateDordavia` gets id 0.
- `about` gets 2.
- `log` gets 3.
- `appManagement` gets 4.
- `logout` gets 5.
- `dordaviaLog` gets 6.
- `videoInstruction` gets 7, which lands in the help-link branch.

I prefer this to keeping the inline lambdas and only fixing the launcher. With one listener, the id-to-action table sits in one place, and the presenter decides navigation without being handed the activity. The `dordaviaState` card reports its events directly to a presenter handler that takes the event, whether a retried download or the switch. It no longer receives a navigator and launcher.

The launcher stays a property registered during construction, because the activity result API requires that. I am renaming it and making it reachable from outside the fragment, because it is now used only for the end-session screen. The presenter or the end-session use case will probably launch that screen, so that call site needs checking.

Two smaller points. `boundViewLazy` currently supplies `getView()`, which can be null. I want `requireView()`, so touching the binding before the view exists fails clearly. `connectionStateWatcher` is built from two indicator views in the binding. I am switching it to the shared `defaultConnectionWatcher()` extension and making it nullable, since that extension may return no watcher. I still need to confirm that the interface property and its callers accept a null watcher.

Also to check:
- Code that still calls the removed presenter methods (`onUpdateButtonClick`, `onGlobalUpdateClick`, `onDordaviaLog`, `onAppSyncButton`).
- The presenter's switch from `SettingsContract.View` to `MessengerView`.
- Whether `handleMenuAction` covers every `MenuAction` that id 6 and the others send.

Tests should cover the following:
- Each button dispatches the intended menu action, so `about` sends `ABOUT` and `appManagement` sends `APP_MANAGEMENT`.
- The update button asks before doing anything.
- `videoInstruction` opens the help link.
- Logout disables the controls and re-enables them on both the warning and failure paths.
- The settings result callback fires only after the end-session screen, not after About or app management.